Two tests in the Me page test class each repeat the same long setup: sign up a fresh account, grant the camera and storage permissions, open the home screen, tap the add cell of the Me page's photo strip to open 我的相册, post a picked-images event, wait for the album to hold the photos, go back and wait for the strip to show them. The copies differ only in account name and photo count, so they drift and obscure what each test checks. The setup should be written once and both tests should keep checking exactly what they check today.

Right now aPhotoUploadedFromTheStripShowsInIt and theFourthPhotoOfAnAlbumOpensOnItself each do the whole journey themselves. The first signs up "相册阿辛", grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, opens home, waits for the strip to have a child, taps child 0, expects an AlbumActivity, writes one temp png, posts an ImageRequest carrying it, waits for album.getUrls() to reach 1, goes back, and waits for child 0's R.id.album_urls tag to hold one entry. The second does the same with "相册阿四" and four files built in a loop, waiting on size 4 and on child 3's tag. Only after that does either test reach its actual point: issue 58's add-cell position in the first, and tapping the fourth photo to see "4/4" in the second.

The need is plain duplication. The only differences are the name and the count, and the index of the strip child that must carry the urls tag is always count minus one. So I'll pull the shared part into a private method taking the account name and number of photos and returning the MainActivity once the strip has caught up. Building the list in a loop for any count covers the single-photo case as well as the four-photo one; the first test's Arrays.asList form goes away. I'll name temp files with the "strip" prefix for both; the prefix has no effect on what's asserted.

Another shape the code invites is a shared @Before, but the two tests need different names and counts, and other tests in the class surely don't want this setup, so a parameterized helper is the better fit. I also considered returning the strip instead of home, but the second test needs home to call next(home, AlbumActivity.class) after the tap, so returning home and letting each test look up the strip is simpler.

Edge cases in the bounds: for one photo the helper checks child 0 with size 1, identical to the old first test; for four it checks child 3 with size 4, identical to the old second. The waits keep their 10000 timeouts. The issue 58 assertion that child 1's left is above 0 and its right is at most the strip width stays in the first test, after the helper returns, and the tap on child 3 and the "4/4" check on num_currentitem stay in the second. One thing I need to confirm: the tests will fetch the strip with home.findViewById(R.id.my_homepage_album) rather than going through meTab(home). That only works if the Me tab's view sits in the activity's hierarchy at that point; probably it does, since the strip was tapped and laid out, but I'll make sure it resolves to the same view and not null.

Nothing outside the test class has to change for this; it touches no production code. A similar cleanup is worth doing in the data-set tests, where the two-tab swipe on the map's Gallery head is an inlined loop in two tests and one of them branches on the loop index to assert "游玩点" and touch the selected view; a small swipe helper called twice reads more directly there, with the assertion and touch placed between the two calls.

As for what the tests should pin down, they already do: the behaviour under test is unchanged, and both must still pass with the same assertions. The refactor succeeds if both tests still pass and each test body now shows only the account, the photo count and the one behaviour it is about.